The import code for version-1 report exports still casts values it reads from collections that are already generically typed. Examples are the filter schedule and filter SQL maps, filter types, sub-query maps, associate fields, group entities and the report id map. The casts repeat what the types already say, so they add noise and compiler warnings. They can also hide a real type mismatch if one of those collections changes later. The project wants these redundant casts gone from this class, and from related processes, without changing how the import behaves.

In this import class, values are pulled from collections with an explicit cast each time. This happens when the filter loop reads the schedule and SQL text for a task, and when filter reference types are created. It also happens in the sub-query loop, the associate-field loop, the group-entity loop and the remapping of child and parent report ids. Each spot looks like an explicit `(TaskScheduleBeanV1)`, `(String)`, `(ReportExportBeanV1)`, `(ReportAssociateFieldBean)`, `(ReportGroupEntityBeanV1)` or `(Integer)` cast on a `get` call.

The collections themselves are probably declared with type parameters, which is why the casts are redundant. The sub-query loop already iterates `rxb.getSubQueries().keySet()` as `ReportAssociateBeanV1`, and the association loop walks `rab.getReportAssociateFields()` with an `Iterator<ReportAssociateFieldBean>`. Before I drop each cast I still need to confirm the declared value types on `seb`, `rxb`, `rab`, `dxb` and `reportIdMap`. A raw or wider return type would make removal a compile error, not a cleanup. The compiler will tell me, so removing the casts and building is the check.

I am choosing to delete the casts rather than add `@SuppressWarnings` or introduce local typed variables. Deletion is the smallest edit and it lets the type system do the checking. In the filter reference type loop, `seb.getFilterTypes().get(key)` is called twice, once for each of two arguments. I am keeping both calls rather than hoisting into a local. That keeps the edit a pure cast removal, so behaviour and evaluation order stay as they are.

Behaviour should not change. A cast on a correctly typed generic get does nothing at runtime except a redundant checkcast. Null handling stays as it is: a missing schedule is still logged with "Missing TaskScheduleBean for task" and skipped. The mapped child id is still compared against null and `Const.ZERO`. The parent id lookup still passes whatever the map returns, possibly null, into `setParentReportId`. The auto-unboxing path is untouched because the code assigns to an `Integer`, not an `int`.

The same kind of cleanup belongs in the neighbouring processes. The broadcast process casts subscription map entries, recipients and task schedules. The view process casts column data, schedules, upload elements and iterator elements. The storyboard process casts the child filter link list, component properties and the colour list entry. In the view process the `(Boolean)` wrapper around `new Boolean(...)` is redundant. The inner `(String)` on `typeInfo.get(...)` may still be needed, depending on how `typeInfo` is typed, so I leave it. In the storyboard process a comment there says the map value must be an `ArrayList` and that other list types throw. Whether that stays true without the cast depends on the declared map value type, which I should check rather than assume.

For testing, the main guard is a clean compile with fewer unchecked or redundant-cast warnings. On top of that, I want an existing V1 import round trip that covers the cases touched here. That means filters with and without schedules, and filter SQL text. It also means filter reference types that already exist and ones that do not. Finally it covers sub-queries, associations whose child report was or was not imported, and group entities. The imported rows and id remapping should come out identical to before.